When PicMetaData goes through a Parcel, for example as an intent extra, some fields do not come back out. The initial selected indexes for both lists, the certified accuracy and range in feet, and the error message all get lost. The copy should match the original in every field. A second problem: when the bundle lacks the certified accuracy or range key, whatever value is already on the object gets overwritten with zero. That value should be kept instead.

writeToParcel writes the lists and their values and then stops. The Parcel constructor reads the same fields back in the same order. list1InitialSelectedIndex, list2InitialSelectedIndex, certifiedAccuracyFeet, certifiedRangeFeet and errorMessage are never written, so a parcelled copy leaves them at their Java defaults: zero for the ints and null for the message. I'm appending the four ints and then the string to the end of writeToParcel, and reading them in exactly that order at the end of the constructor. Parcel reads must mirror writes, so the order is the part I can't get wrong. errorMessage can be null, and writeString/readString carry null through. Putting the new fields last keeps the earlier layout unchanged. That is fine here because the parcel only lives inside the process and is never stored.

In fromBundle, extras.getInt for the certified keys falls back to 0 when a key is missing. That clobbers whatever certifiedAccuracyFeet or certifiedRangeFeet already holds, probably a default set elsewhere. Passing the current field as the fallback keeps that value. The test should parcel a populated instance and check that range, accuracy and list2InitialSelectedIndex survive. It should also parcel the missing-keys case and check that errorMessage comes through unchanged.